The forget-password screen's binding no longer lines up with the helpers and request classes that the login and register screens now use. It still calls the old resource-string getter, the old phone-normalizing helper, the old user repository with its remote source and request type, and the fragment's old back method. It should use the same names and request path as the other account screens so that it builds with them. Users should see no change: the same checks in the same order, the same error sheets, the same reset request, and the same back navigation.

Today the click handler works like this. If there is no network, it shows an ErrorSheetFragment titled with string 2131821700 and message 2131821701. If the phone field is empty, it shows 2131821219. Otherwise it normalizes the number, and if AppUtils.isValidPhone rejects the result it shows 2131821220. When the number passes, it sets loading to TRUE, builds a UserForgetPasswordReqModel from phoneNumber (with a single leading zero dropped) and App.mafiaSecUser, wraps it in a RemoteRequest with code 14, and hands that to the remote source's executor. The second case casts the owner to ForgetPasswordFragment and calls goBack.

The problem is that this file is written against names the neighbouring bindings have moved away from. LoginFragmentBinding already calls App.getResString and AppUtils.normalizePhone, and it imports RequestExecutor and ApiRequestDispatcher. RegisterBinding2 now reads a LogoutManager from its view model and takes its requestExecutor field. This binding still refers to getResourceString, normalizeNumber, UserRepository, UserRemoteSource and RemoteRequest, so it is the one that has fallen behind.

I will move it onto the same path instead of keeping a separate one alive for a single screen. The string getter becomes getResString and normalization becomes normalizePhone. The repository is typed as LogoutManager, its requestExecutor is used as the source, and the request is an ApiRequestDispatcher built from the source, the model, the view model and code 14, then queued with enqueue. The back action calls navigateBack on the fragment, which is probably the renamed goBack, but I need to confirm that on ForgetPasswordFragment. I also need to check that the view model's repository field is now declared as LogoutManager, since the assignment relies on that. And I need to confirm that ApiRequestDispatcher takes its four arguments in the same order RemoteRequest did.

The behaviour has to stay the same. The network check still comes first, so an offline user sees only that message. Empty input is caught before normalization. Validation still runs on the normalized value. Loading still becomes TRUE before the request is queued, which keeps the buttons hidden and the animation running until the response arrives. The resource ids, the request code 14 and the owner casts all stay as they are. I keep the local variable name remoteSource so the change stays small, even though it now holds a RequestExecutor.

A test should drive each branch and pin down the results. Offline gives an error sheet with 2131821700 and 2131821701. An empty phone gives 2131821219. An invalid number gives 2131821220 and queues nothing. A valid number sets loading to TRUE and queues exactly one dispatcher with code 14, whose model carries the phone without its leading zero. The second click target should call navigateBack on the owning fragment.